The register-by-phone test opens the register screen from the main screen, but the main screen stays resumed in the test. Its login form can then react to events meant for the register flow. The test should match real Android lifecycle behaviour, where a covered screen is paused and stopped.

Right now the test clicks tv_non_account on main and takes the RegisterByPhoneActivity from host.next. Then it fills the form and clicks btn_get_code, and main is never moved out of the resumed state. On a device, a new full screen over main would pause and stop it. The lifecycle code there probably unregisters or otherwise quiets the login form. In the test that never happens, so main's login handling can still pick up events raised by the register flow, such as host.events traffic. That can make the test flaky, or make it check behaviour a user would never see.

I plan to drive the lifecycle by hand with Instrumentation from InstrumentationRegistry. I'll call callActivityOnPause and then callActivityOnStop on main right after host.next. Doing it in the test is local and explicit. I'm not changing TestHost because I don't know what other tests depend on its current behaviour. The comment will say why. The reset-password test gets the same treatment. That one returns to main afterwards, so it also restarts, starts and resumes main. If this test later goes back to main, it will need the same restart, start and resume calls. Whether it does still needs a look.